Darkness Empowerment escalates without limit. While a player with the ability unlocked stands in darkness (light 7 or below), every run of the procedure adds its amplifier to whatever level of the effect is already active. The buffs keep climbing for as long as the player stays in the dark. The ability should hold steady instead: each buff at one fixed level, refreshed on every call, not stacked. A test should confirm that the levels stay put over repeated calls.

Today DarknessEmpowermentProcedure runs when the light at the given position is 7 or less. It then applies four effects for 60 ticks each. Each amplifier is computed as the current amplifier of that effect, or 0 if the effect is absent, plus 3 for the first effect and plus 1 for the other three. Repeated calls therefore compound. An active level 3 becomes 6 on the first line and 4 on the others, and it keeps rising every time the procedure fires. I am dropping the "current amplifier plus" part and passing the constants directly: 3 for f_19596_, and 1 each for f_19600_, f_19605_ and f_19606_. I am not clamping or capping the read-back value. Fixed amplifiers are simpler and match what the ability is meant to grant. The 60-tick duration still has to be reapplied each time to keep the effect going. The comment above the calls must change to say the levels are fixed, because right now it describes the stacking.

For the test in ProceduresAETest, I set darknessempowermentUNLOCKED on the player. I then build an anonymous ServerLevel whose m_46803_ always returns 0, so the light check passes no matter where the player stands. I call execute five times on the server thread and then assert that f_19596_ sits at amplifier 3 and f_19606_ at 1. With the old code those values would have climbed well past that. Checking two of the four effects is probably enough to pin the behaviour.